The alarming observer helpers in the util package refer to Reaktive types by short names like `a_2`, `c`, `d` and call `b(...)`. That is unreadable and fragile. They should use Reaktive's real public types and methods, so readers understand what each observer implements and stores.

Right now AlarmingCompletableObserver takes a constructor parameter of type `a_2`, implements `d`, and in `onSubscribe(disposable: c)` it calls `compositeDisposable.b(disposable)`. From how these are used, `a_2` is probably Reaktive's CompositeDisposable, `c` its Disposable, `d` the CompletableObserver, and `b` the add method, though I should confirm each one against the library before relying on it. The behaviour I want is unchanged: every subscription's disposable goes into the caller's composite, onComplete stays abstract, and error handling stays where it is. Only the names in the imports, the parameter types, the supertype and the call change.

The sibling classes use the same short names: AlarmingObserver (`u`), AlarmingMaybeObserver (`e`), AlarmingSingleObserver (`j`), their OfFunction subclasses, and the factory functions like alarmingCompletableObserverOf. They all need the same renaming at once, or the types won't line up and nothing compiles. Call sites elsewhere that pass in `a_2` probably need it too. A test should check that onSubscribe adds the disposable to the supplied CompositeDisposable and that disposing the composite disposes it.